The binding classes name the third constructor argument inconsistently and misleadingly. It appears as layoutId, commonFieldId, or a bare i, and the first two parameters are sometimes called localFieldId and decorView. The int is passed straight to the ViewDataBinding super constructor, so the names suggest it means something it does not. Every binding should use one accurate set of parameter names, so readers and anyone writing a new binding know what to pass.

CollapsingHeaderBinding takes an int called layoutId and hands it unchanged to super alongside bindingComponent and root. ViewDataBinding's constructor is probably expecting a count of local observable fields, not a layout resource id. The name invites someone to pass R.layout values. Sibling bindings are worse: LabelBinding, SingleImageBinding and VariantChipBinding call the Object localFieldId, the View decorView and the int commonFieldId, and ViewModelBaseBinding uses object, view and i. I'm settling on bindingComponent, root and localFieldCount. ViewModelBaseBinding keeps view as its second name, because only its Object and int are renamed.

This is purely a rename of constructor parameters. Arguments keep their positions, super calls pass the same values in the same order, and field assignments are untouched. Callers therefore need no edits. The javadoc warnings about same-typed views in fixed order stay relevant and unchanged. I'll apply the rename to every ViewDataBinding subclass constructor, including the ones not yet checked, and confirm the project still compiles. No behavioural test is needed beyond existing inflation paths still working.